The storage-permission rationale dialog misbehaves. The button labelled "取消" (cancel) actually runs the grant path. The button labelled "确认" (confirm) runs the cancel path. So users who decline end up in the permission flow, and users who agree are treated as declining.

On top of that, either button can sometimes do nothing at all when tapped. The dialog also cannot be dismissed by touching outside, so the user may be stuck.

Both buttons should always respond. Confirm should proceed with the permission request and cancel should take the cancel route.

In `onCreateDialog`, a single anonymous `DialogInterface.OnClickListener` serves both buttons. It is wrapped in a `WeakReference`, and `weakReference.get()` is called separately for each of `setPositiveButton` and `setNegativeButton`. Nothing else holds the listener, so it can be collected before either call. That leaves a button with a null listener, which explains the intermittent dead taps. The code's own comment already admits this.

The second bug is in the labels. The positive slot carries "取消" and the negative slot carries "确认". The listener probably branches on which button was pressed: the positive side runs `callback`, and the other side ends in `cancelCallback.onShow()`. As a result, the labels and their actions are swapped.

I'll hold the listener in a final local variable and pass it straight to both setters, and drop the `WeakReference` import. I'm not choosing a field or two separate listeners. A local is enough because the builder keeps the reference once it's set, and one listener already distinguishes the buttons. For the labels, I'll swap the strings rather than the button slots, so positive is "确认" and negative is "取消". That way the branching inside the listener stays correct and untouched.

The `setCanceledOnTouchOutside` and key-listener handling is unaffected, so the user still has to choose a button explicitly. A test should show the dialog and check both buttons. Tapping the positive button, labelled "确认", should invoke `callback`. Tapping the negative button, labelled "取消", should invoke `cancelCallback`. Each button should have a non-null listener, including after a forced GC.